The HUD render method in the client initializer is named in the singular, as if it draws only one waypoint. Its name should describe what it actually draws, waypoints in the plural, so the code reads honestly and later maintainers aren't misled about its scope.

In onInitializeClient, the HUD element registered under WAYPOINT_HUD_ID calls a private static helper, renderWaypoint(context). That helper takes the class_332 drawing context, fetches the client, and returns early when field_1690.field_1842 is set or when field_1724 or field_1687 is null. The stored waypoints are loaded through WaypointStore, so the helper probably draws everything in that store and not a single entry. The singular name suggests otherwise. I rename it to renderWaypoints and leave the body alone. Behavior stays exactly the same.

Because the method is private, only the call site inside the lambda passed to HudElementRegistry.addLast refers to it. I update that call along with the declaration. Nothing outside this class can depend on the name, so no other file changes. I would still search the project once for any reflective or string reference to the old name. No new test is needed. Compiling and checking that the HUD still renders in game covers the change.